When deleting a report fails at the network level, nothing happens: the report record stays and its row stays in the list, unlike a server reply, which always removes them. Deletion should finish locally on a network failure too, and it must remove the row that was at the report's position when the request was sent.

Right now DeleteReportCallback ignores onFailure entirely; it returns Unit. In onResponse, both the ok and the else branches call fragment.deleteReport(report, RemoveItemAction(fragment, position)). Per the doc comment, this is deliberate: the report record is deleted and the row removed no matter what the server answered. A thrown network error skips that path, so the stale row stays on screen. I'll make onFailure do the same deleteReport call.

The comment I'm adding claims that building the action early keeps the report that sat at position when the request went out. That holds only if RemoveItemAction's constructor reads or captures the item right away. I still need to check that in RemoveItemAction. If it only stores the index, then building it early just shares one object between the two callbacks, and the comment would be wrong. I'll create the RemoveItemAction once, as a property, when the callback is built, and use it from every branch. That keeps one removal action per request. A test should show that onFailure deletes the report and removes its row. If RemoveItemAction does capture the item, the test should also show that the right row goes even after the list has shifted in between.